The radar widget's scheduling code still refers to the network request wrapper and the network-type enum by meaningless short names (e61, j61). So does the shared sync code around it. Anyone reading how the widget's immediate and periodic update requests are constrained to a connected network has to guess what those types are. The names should say what they mean, with no change to scheduling behaviour.

In WidgetRadarProvider, the update path builds one WorkConstraints object. Both the immediate and periodic requests share it, as the comment says, so neither runs without a connected network. It gets there through a default network request, a fresh request wrapper constructed with null, and the CONNECTED value of the network-type enum. All of those currently go through types named e61 and j61, which tell a reader nothing. The naming pass already covers WorkState, WorkSpec, WorkRequest, BackoffPolicy, OutOfQuotaPolicy and ContentUriTrigger in the tests and SyncUtils. So I rename these two to NetworkRequestCompat and NetworkType and update the imports, the DEFAULT reference, the constructor call and the CONNECTED argument here.

This is a pure rename. The arguments to WorkConstraints keep their order and values: the false flags, the -1L delays and the content-URI trigger set. Every other user of those types has to move in step or the build breaks. WorkPersistenceTest's UNMETERED constraint and WidgetRadarProviderTest already use the new names, which leaves probably SyncUtils' toNetworkType and whatever else still imports the old names. The existing tests already pin the behaviour. WidgetRadarProviderTest checks NetworkType.CONNECTED on the enqueued immediate run, and the persistence test checks the network type and request round-trip through the database.